In the Debugger tab, changing the target device and then editing connection settings such as Main Clock Source, EXTAL frequency or Input Clock does not save what the tab shows after a single Apply. The device-change carry-over overwrites the values just entered. Likewise, picking a different debug hardware in the tab should give exactly the defaults a brand-new configuration for that hardware and device would get, including its init commands. One Apply should save what the user sees, and switching hardware should not leave a configuration that differs from a fresh one.

Today the tab's performApply writes the hardware id and target device, then calls hardware.performApply, which writes the values shown in the tab. After that, if the device differs from initialDevice and the hardware supports the move, it calls applyDeviceChange. So the carry-over logic runs last and can overwrite the clock source, EXTAL frequency and input clock that the user just set for the new device. The user would need a second Apply to get the visible values saved. The fix is to call applyDeviceChange first and hardware.performApply after it. That way the carried-over settings form the base, and what the tab displays wins. The comment needs to say so too.

For hardware switching, the tab builds a throwaway "defaults" working copy and calls hardware.setDefaults on it with the device name. But that copy never gets ATTR_JTAG_DEVICE_ID. Anything in setDefaults that depends on which hardware the configuration belongs to probably falls back to a wrong or empty value, and the init commands probably come out different from a real new configuration. Setting the attribute from hardwareIds at the combo's selection index before setDefaults is the smallest change. I prefer it to special-casing inside each hardware.

Edge cases: the reordering only matters when initialDevice is non-empty and differs from the new device, and when isDeviceChangeSupported is OK. Otherwise the order of the calls makes no difference. The attribute is set on a temporary copy, so the real configuration is not touched by this part.

The tests should pin both behaviours. The first opens E1 on RX231 and selects RX72M in the device combo. It then sets Main Clock Source to EXTAL, types 16.0000 into EXTAL Frequency[MHz] and 120 into Input Clock, applies once, and checks that the arguments contain -uClockSrcHoco= 0, the quoted 16.0000 input clock and a timer clock of "120000000". The second opens E1 on RX65N, switches to E20 and applies. It then checks that optionInitCommands equals that of a fresh E20 configuration for the same device and includes "monitor set_internal_mem_overwrite 0-". These need a type helper for typing into text editors.